On the Profile screen, a user can start uploading a new cover photo or profile picture and then switch to another dashboard section, such as Explore, before the server replies. When the reply or error arrives later, the profile section still tries to show a toast or react to the result even though it is no longer on screen. This can crash the app or show messages in the wrong context. Replies that arrive after the user has left Profile should do nothing visible, and the uploads themselves should still be saved on the server.

The profile image upload, the cover photo upload and one other network call in ProfileFragment pass anonymous ResponseCallback objects to performNetworkCall. The upload callbacks' onSuccess and onFailure handlers call Toast.makeText(getActivity(), getString(...)) and, on success, setUpProfile(). These callbacks hold the fragment and can run after it has been replaced in the dashboard container. By then getActivity() returns null and getString needs an attached context, so the late callback probably throws. Even if it does not, the user sees a toast about a screen they have already left.

The smallest fix is a getActivity() != null check in each affected callback. In both upload onSuccess handlers I put the check in the existing jsonObject != null condition, so the status check, the toast and setUpProfile() all wait on it. Each onFailure gets its own guard around its toast. I could instead cancel the requests when the fragment is destroyed, or use isAdded(). Cancelling would lose uploads the user expects to finish, and the server should still store the new cover and image. A null-activity check is simple and fits how these callbacks are written now. The third callback's onSuccess body isn't part of this change, so I still need to look at whether it needs the same guard.

The test needs several requests held behind a gate. It starts a cover upload and a profile image upload, then moves Explore → Profile → Explore. The second Profile visit starts its own load, which then fails because get_updated_profile.php throws. Then the gate opens. The test should check that Explore shows its content, that the member's cover and image end in ".jpg", and that ShadowToast.shownToastCount() is zero.